The security screen needs to list the member's signed-in sessions and mark which one is the current device. Today the security overview query returns only the MFA methods, the addable methods and the password-change time, so there is no session list to show. The screen also reads the password-change time under a different name from the one the overview model exposes.

At present MfaOverviewQuery asks securityOverview for mfaMethods, addableMethods and passwordChangedAt, and parse builds SignInMethods from those three. The security screen in ComposeScreenContent2 also wants the member's active sessions, each with a flag for whether it is this device, and it reads the password time as lastChanged. Neither is present now. I will extend the operation document to request activeSessions { id current }. In parse I will map each entry to ActiveSession2 using the id string and the current boolean, then wrap the result in an ArrayList, since that is the concrete type the screen probably casts to.

The new devices parameter defaults to an empty ArrayList, so any existing call site that passes three arguments still compiles. I will expose lastChanged as a @JvmField in the class body, initialised from passwordChangedAt, instead of renaming the constructor property. That keeps existing readers of passwordChangedAt working. Because lastChanged is a body property, it stays out of equals and copy, and since it only mirrors passwordChangedAt that is harmless. If the server omits activeSessions, objects() may fail rather than return empty, and that needs a look. A test should parse a payload with two sessions, one of them current, and check the ids, the current flags and their order. It should also check that lastChanged equals passwordChangedAt, including when that value is null.